Views are currently shown and hidden through several different helpers: CommonUtils.showView, a showView from views, from util and from viewutils, and matching hideView helpers. Pick one consistent way to toggle visibility and use it across the shopping and product screens, so behavior and imports stay predictable.

In CategoryLoadLambda, once the category loads and any content blocks are bound, the code calls CommonUtils.showView on host.binding.dataFl. This runs even when there are no blocks, so the product list still loads. Nearby classes do the same job in other ways. Some call showView or hideView as extensions from the util or views packages. Others call top-level functions from viewutils. The aim is to use the CommonUtils companion extensions, viewVisible and viewGone, everywhere.

Here I import CommonUtils.Companion.viewVisible and call host.binding.dataFl.viewVisible(). The CommonUtils import probably stays, since other code in the file may still use it. I should check that viewVisible sets the same visibility that showView did, so dataFl behaves exactly as before. The other lambdas, the adapter and the fragment are being moved to the same helpers. A test should confirm that dataFl becomes visible both with and without blocks.